The naming-rules wizard panels and the Java panel look up their labels, accessible names, tooltips and tab titles by bare numbers, such as string 87 or string 21. Nobody reading the panel can tell which text a field gets without opening the resource bundle, and an easy numeric typo would quietly attach the wrong label or screen-reader text to a control. I would like every such lookup in the view-object naming-rules panel, and in its sibling panels, to name the string it means. The text users see must stay exactly as it is now.

Right now the view-object naming-rules panel labels its eight suffix fields through ResourceUtils.resLabel and gives them accessible names through DtuUtil.setComponentAccessibleText. The separator above the row group and the wizard tab title from getWizardPanelName also come from the same place. Every one of these calls passes a raw integer to Res.getString. The pairing between a control and its text only shows in the number. Some choices look odd from here: the plain collection field's accessible text uses 18, while its export and client variants use 98 and 100. I cannot check that any of these is right without the bundle open beside the code.

The cause is just that the resource class is addressed by index. I want each call to use a named constant on Res that says what the string is. VO_COLL_LABEL and VO_ROW_ACCESS make the intent readable, and a reviewer can catch a mismatched label at the call site. The sibling panels already follow this pattern in the same change: DtmNamingRulesEOPanel uses EO_DEF_LABEL and EO_NAMERULE_TAB, DtmJavaPanel uses TIP_EXTENDS, TIP_BROWSING and the BROWSE constants, and UIHintsPanel uses HINT_DISPLAY_ATTRS and others. Doing the VO panel the same way keeps things consistent.

I am not switching to string keys or to a new lookup mechanism. Res.getString already takes the index, so adding constants keeps the call shape and the bundle layout the same and limits the change to naming. Each constant must map to the exact number it replaces: VO_COLL_LABEL to 87 and VO_VIEW_ROW to 90. VO_OBJECT_ACCESS must stay 18 and VO_DEFINITION_ACCESS 24, even though those sit far from the other VO entries. VO_NAMERULE_TAB stands for 79. Some constant names do not match the old pattern, such as VO_OBJECT_ACCESS for the collection field. That is fine as long as the value stays the same; renaming what a control reads is not part of this work.

The edge cases are all about preserving values. An off-by-one in a constant would move a label or an accessible name to the wrong text, and the code would still compile. Constants reused across panels, such as BROWSE2_ used for three buttons in the Java panel, must keep pointing at one index. Layout and GridConstraints do not change. The row-group separator keeps its placement and top inset of 16, and only its text lookup changes.

Outside this file, Res needs the new constants defined, and probably any other callers of these indices should move over too. I still need to look at whether other panels pass the same numbers and would benefit. The EO panel, Java panel and UI hints panel are being converted together with this one.

A test should build the VO panel and check that each suffix field's label text and accessible name equal the bundle entry for the old index. It should also check that the separator title and the wizard panel name are unchanged. A simple companion check that each new constant equals its old number would catch any transcription slip directly.